When the main prompt screen's view is torn down and recreated while the fragment itself stays alive, its LiveData subscriptions pile up. This happens when navigating away and back, for example. Each pass through the view setup hook registers another set of observers tied to the fragment's lifetime. Updates for categories, user state, service status, config, purchase state, prompts, loading, errors and refresh then fire several times, and they can reach a view that no longer exists. Each update should reach only the current view, once, and stop when that view goes away. The chat, login and register screens need the same fix.

The hook in MainPromtFragment subscribes a series of LiveData sources: categoriesData, the user state (twice, with handlers 9 and 1), the service-running and app-purchased boolean preferences, config state, and the view model's promptsData, promptUpdated, errorState and refreshState. Each one uses a LiveDataObserver wrapping a MainPromtUpdateHandler, and each one passes the fragment itself as the lifecycle owner. The comment above them says outright that they are bound to the fragment's own lifecycle and are added each time the hook runs. That is the root of the problem. A fragment's lifecycle outlives its view. When the view is destroyed and recreated, the old observers are never removed, so every handler gets called once per past view creation. The handlers probably touch binding or view state, so the stale ones also risk running against a dead view.

I can think of two fixes. One is to keep the fragment as owner and guard against double registration. The other is to remove observers by hand in a view-destroy callback. Both add bookkeeping that the framework already does. Passing viewLifecycleOwner ties each subscription to the view's own lifecycle. The observers are then removed when the view is destroyed, and a fresh set is attached when it is recreated. It also matches the hook's name: it runs from view creation, so viewLifecycleOwner is available at that point. The switch has one side effect. When the view comes back, LiveData hands the current value to the new observer, so each handler runs once with the latest value against the fresh view. That is what I want, not a regression. The double observation of userStateLiveData stays as it is, with handlers 9 and 1 both running per change. That is intentional and needs its comment kept.

The same mistake exists in ChatMainFragment's onViewCreatedHook, which registers four observers all tagged 8. It also exists in LoginFragment and RegisterFragment, which observe authState, the sign-in or sign-up result, and isLoading with this@LoginFragment or this@RegisterFragment as owner. Those all switch to viewLifecycleOwner too. I still need to check any other BaseFragment subclasses for observers registered from view-level hooks.

A test should drive a fragment through view destroy and recreate, for example by replacing it and popping the back stack. It should then post one value and check that each handler runs exactly once. It should also check that nothing is delivered while the fragment has no view, and that the current value reaches the recreated view.